When adding the popup to the window manager fails, for example because the anchor's window token belongs to a detached view, the exception is only printed and the popup still reports that it is showing. It should instead end up cleanly not showing, so later calls to show or dismiss behave correctly.

Today addToWindowManager calls windowManager.addView inside a try block. On any exception it only prints the stack trace. The comment at the call site says so outright: showing stays true. So after a failed add, the popup believes it is visible and keeps popupView set. It also keeps any scroll listener that was registered before the add, and the content view may still be attached to a wrapper popupView. A later dismiss or re-show would then act on a window that was never added.

In the catch block I roll back everything the show path set up. I unregister the scroll listener. If popupView is a ViewGroup wrapper distinct from contentView, I remove contentView from it so the content can be reparented next time. I clear popupView and set showing to false. I still swallow the exception rather than rethrowing, since the existing behaviour is to print and continue and callers probably don't expect an exception here. I'll update both comments to match. A test should force addView to throw. It should then check that isShowing is false, that contentView has no parent, and that a following show can succeed.